The object view screen has two problems. It can crash while building its tabs when the main activity has no map tools fragment yet. Closing it when it was opened without a "backStack" argument clears the whole back stack instead of only leaving this screen. Both should behave sensibly.

When the view pager is set up, the code casts the activity to MainActivity and checks that it is non-null. It then reads activity.mapToolsFragment.customLayersPresenter to look up a Road for objectId. If mapToolsFragment is null, probably because that fragment is not created or attached yet, this throws. I'm adding a null check on mapToolsFragment to the same condition. In that case no route tab is added, which matches the existing rule that a route tab appears only when a road exists. Whether mapToolsFragment can be null at this point still needs a look on the activity side. The guard costs nothing either way.

In close(), backStackId falls back to null when there are no arguments or no "backStack" key. Calling popBackStack(null, POP_BACK_STACK_INCLUSIVE) pops every entry, not just the top one. I'm splitting the call: with no id it does a plain popBackStack(), and with an id it keeps the inclusive pop. Tests should check two things. Closing without the argument removes only the top entry. Building the adapter with a null mapToolsFragment gives no route tab and no crash.